Opening a plain text or sticker status in the scrolling status reader fails: those statuses have no page of their own and only log an error. They should open like any other status, showing their text over an empty preview, so readers can swipe through every status type.

In the reader's page factory, the switch on `msg.getWidgetType()` handles media types, such as BING, GALLERY and MUSIC_VIDEO, by inflating a reusable layout. TEXT and STICKER only log "SHOULD NOT PASS HERE" and break, so no layout is picked for them; `view` is probably left unset, and the pager has nothing usable to show. I could build a separate text-only layout, but the image page already renders the status text over a preview area. So I'll let TEXT and STICKER fall through together to `status_view_read_image` and drop the separate STICKER error case.

The risk is in the image page's loader callback. A text or sticker message has no media URI, and the loader likely completes immediately with a null URI. `s.equals(mMessage.getMediaUri())` would then throw. I'll switch that stale-result check to `TextUtils.equals`, which treats two nulls as equal and handles null on either side. A test should open the reader on a text status and on a sticker status, swipe between pages, and check that the status text is displayed and nothing crashes.